On the own profile's records tab, pinning a record from its menu leaves the list looking wrong. Once the order changes, for example when an older record is pinned above a newer one, the rows on screen can keep showing what they showed before. A row's title then does not match the record at that place in the list, so tapping it opens the menu for a different record than the one the user sees. After any change to the list's contents, including a pin or unpin, every visible row should show the record that is now at its position.

`RecordedListAdapter.setItems` sets the empty flag, clears `items`, adds the new ones, and adds a single empty-list row if the set is empty and no rows remain. Unlike the method just above it, it never calls `notifyDataSetChanged`. The RecyclerView is never told its data was replaced, so it keeps its old view holders bound to whatever they showed before. When a pin reorders the records and the list is refilled through `setItems`, the backing list and the screen no longer agree.

I could have every caller of `setItems` notify afterwards. But the method's job is to replace the rows, and a replacement the list never hears about is never what a caller wants. Putting `notifyDataSetChanged()` at the end of `setItems` fixes all callers at once. I'll update its doc comment to say it also tells the list. Callers that already notify on their own will just redraw once more, which is harmless. I haven't checked each caller, and that still needs a look.

The existing test `ownRecordIsPinnedFromTheRecordsTab` only checks that `Pin_Idx` becomes 1 on the store record. A stale list passes that easily. To expose the bug, the pin has to change the order. So I'll add a second, newer record "Later Dusk" for the same user and song, reusing the first record's `Url`. It sits above "Pinned Dusk" until the pin moves "Pinned Dusk" up.

The records tab sits under the profile header, so I'll drag the profile's view pager up before tapping. That way the rows are actually laid out. This means `ProfileTabTest.dragUp` has to become public, since this test lives in another package. I'll also have `tapRecordRow` return the RecyclerView it tapped in, so the test can inspect that same list after pinning.

After the pin, the test should walk each laid-out child and find its position with `getChildLayoutPosition`. It then takes that position's item from the adapter's `getItems()` and calls `resolveDetail()`. The assertion is that the row's description contains the record's name in quotes. Some items probably have no record detail, such as the empty-list placeholder, and `resolveDetail()` returns null for those. The check should skip them rather than fail. The assertion message should be the row's description, so a failure shows what the row actually displayed. Finally, unpinning through the same row keeps the test's cleanup as it was.